When someone saves the home server settings with a Dorviza id that has stray spaces around it, the app handles the id inconsistently. The "has the id changed?" check uses the raw text, and the Firebase topic subscription uses it too. The stored id, however, is saved trimmed. As a result, a padded but otherwise unchanged id looks like a new id. The app then unsubscribes from the current topic and subscribes to a padded one. The id should be trimmed everywhere it is used, so that whitespace never changes which push topic the app listens on.

Right now the save path compares Preferences.INSTANCE.getDorvizaId() against the untrimmed text of the dorvizaID field. It checks emptiness on that same untrimmed text. On a change, it unsubscribes the old topic, subscribes to the untrimmed text, and stores the untrimmed text. Later in the same save, every field is stored trimmed, which overwrites that id. So the stored id is trimmed, but the topic can carry spaces, and the comparison fails for " ID " against a stored "ID". Each save with padding therefore churns the subscription.

The fix is to use the trimmed text in all four places: the comparison, the emptiness check, the subscribeToTopic/log value, and the setDorvizaId inside the branch. Then what is subscribed matches what is stored and what is compared next time. I could pull the trimmed value into a local variable. Calling trim() at each site keeps the edit small and matches the style of the rest of the method. The trailing trimmed setDorvizaId stays. It becomes redundant when the id changes, so the comment saying it "overwrites" the earlier value should go.

One edge case is a field of only spaces. It now counts as empty, so the old subscription stays in place. Before, it counted as non-empty and triggered a switch. The unconditional trimmed save still writes an empty id in that case, as it already did. The settings test should type the id padded with spaces, click save, and assert that getDorvizaId() returns the bare id. Ideally it should also confirm that no resubscription happens when the trimmed id matches the stored one.